MessageActivity implements LabelPresenterView, a view contract whose name has nothing to do with messages. Several other activities have the same kind of mismatch. Each screen should implement a view contract named after that screen, so the MVP wiring can be read and changed without confusion.

MessageActivity implements LabelPresenterView alongside CallbackView and the refresh and load-more listeners. MessagePresenter is typed as BasePresenter<EasyUpdateModel, LabelPresenterView>, and MessageComponent's builder takes the view through view(LabelPresenterView). The name suggests a label screen, which misleads anyone tracing the message list. I want a contract called MessageView and will repoint all three places at it.

This is only a rename. The interface's methods and the activity's behaviour stay as they are. The import, the implements clause, the presenter's type parameter and constructor, the component builder and its doc comment all have to move together, or the Dagger graph won't compile. I still need to check whether anything else references LabelPresenterView before the old contract is deleted or renamed. The same pattern repeats in other activities: PlpDraftActivity with ReceiptView, LabelPrintActivity with FontSizeView, PrintDocumentActivity with ConnectView, and others. I'll give each of them a screen-named contract in the same pass. A successful build with Dagger generation is the real test, since the renamed types have no new runtime behaviour to check.